The reflection helpers in BluetoothHackUtil have misleading or misspelled parameter names: the field helper calls its instance argument `cls` even though it receives an object, and the method helpers use `fuctionName` and `pram`. A local in the scan-callback check is named `mClientIf` as if it were a member field. These names make the reflection code harder to read and review. The names should describe what each value is, and behaviour, including the logged output, must stay exactly the same.

Today `getDeclaredField(Object cls, String fieldName)` takes an instance and calls `cls.getClass()` on it, so the name `cls` suggests a Class and reads wrong next to the `getDeclaredMethod(Class<?> cls, ...)` overload. Both method helpers spell their parameters `fuctionName` and `pram`, which is a typo plus an unclear abbreviation for the varargs of parameter types. Inside the loop that compares `key == scanCallback`, the local holding the reflected `mClientIf` value reuses the member-style `m` prefix, which blurs the line between a local and the field it was read from.

I want a pure rename. The field helper's argument becomes `obj`, matching the existing object overload of `getDeclaredMethod`. The method helpers get `methodName` and `parameterTypes`, which mirror what `Class.getDeclaredMethod` expects. The local becomes `clientIf`. I keep the string "mClientIf" both in the reflective lookup, where it must match the real field name, and in the printed "mClientIf=" prefix, so the output stays the same. I leave the comments about runtime-class lookup missing superclass members alone, since they describe behaviour I am not touching.

These are private helpers and a local, so no callers outside the class need to change, and the varargs are passed straight through as before. Similar clean-ups of local names elsewhere in the project can go with this one. The lookup behaviour and the printed line should not change, so existing tests around the scan-callback check, if any, should pass unchanged. A new test adds little beyond confirming compilation.